The auth-token user handler declares its user DAO with a short, unclear package path and calls the upsert through a one-letter method name. Neither of these matches the named ORMLite types the helper now returns. The handler should compile against the real DAO API. Each fetched user should still be created or updated, so the user sync keeps working.

Today AuthTokenUserResponseHandler imports Dao from b.f.a.b and stores userDao as Dao<User, String>. Inside the batch Callable it calls userDao.b(user) for each parsed user. SfaDatabaseHelper is moving to OrmLiteSqliteOpenHelper, and its getters are typed as RuntimeExceptionDao. PasswordResetHandler and UserResponseHandler are switching to the same type. Once that happens, this field no longer matches the type getUserDao() probably hands back, and the opaque b(...) has no counterpart on the named API. The one-letter call is an upsert, so createOrUpdate is the right name for it.

I retype the field as RuntimeExceptionDao<User, String> and swap in createOrUpdate. Because RuntimeExceptionDao throws unchecked exceptions, the Callable needs no new checked-exception handling. The code around the call still needs a look, for example the batch invocation and any Jackson parser calls, in case they still use short names. A test should check that a response with an existing user id updates that row rather than duplicating it, and that a new id inserts a row.